The line in DownloadUtils that builds the timestamped file name calls the date helper through its full package path and wraps the seconds value in extra parentheses. This makes a simple expression hard to read. It should read cleanly, and saved file names must not change.

Right now `namePath` is built from `filepath`, the current time in seconds formatted by `com.raldator.livevoicechange.utils.DateUtils.convertToString` with the pattern "yyyyMMdd_HH_mm_ss", and `name`. The fully qualified call and the parentheses around `System.currentTimeMillis() / 1000L` add noise and make the line long. I plan to call `DateUtils.convertToString` by its simple name and drop the redundant parentheses. The division and the pattern stay exactly as they are, so the stamp, and the ".mp3"/".m4a" choice that follows, do not change.

The simple name only compiles and resolves correctly with an import of `com.raldator.livevoicechange.utils.DateUtils`, or with this class in that same package. If this class is not already in that package, I need to add the import. I also need to check that no other `DateUtils` is imported in this file, such as the Android framework one. If one is, the short name could resolve to the wrong class or fail to compile. A test should confirm that a fixed timestamp still produces the same prefix, followed by `name` and the expected extension.